Two things are wrong on the audio screen today. Setting a track as the ringtone can fail on newer Android versions. The storage permission the app asks for may not even be declared there, so the system refuses it and the sound is never set. Users who grant write-settings access should still get their ringtone, saved into the Ringtones folder through the media store. Also, refreshing the playlist while a later track plays should not jump back or lose that track. The playing row should stay marked as playing.

The ringtone test currently grants WRITE_EXTERNAL_STORAGE unconditionally once the app asks for it. The first attempt runs with storage unmounted and only checks the refusal toast. Then it mounts storage and sets an alarm sound through the context menu, expecting SetRingtoneService to start with TYPE_ALARM. That flow assumes the permission is always granted. On a device where the manifest probably caps the storage permission at an older SDK, the system answers the request with a denial. A flow that waits for a grant then never reaches the service, and the user sees nothing happen.

I don't want the test to grant a permission the real system would refuse. Instead it reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS. It grants the permission only if it is listed, and it passes onRequestPermissionsResult the request's own code and permissions rather than a hard-coded 1. With that, the test fails whenever the app's progress depends on a grant the platform would not give. The app side, which I still need to check in the screen and in SetRingtoneService, must start the service after the permission answer whether it is a grant or a denial. On newer SDKs it must write the file through the media store with RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES, not a raw external-storage path.

Storage state has to be set up front now. The first request is for the ringtone itself, so storage is mounted before the screen opens. The test then expects a started service with TYPE_RINGTONE, so I assert it is non-null before reading extras. I drive the service's own looper as before. Then I check the first insert statement's content values for the Ringtones relative path, and that the actual default ringtone URI is set. Since this may now throw from getPackageInfo, the method declares throws Exception.

The no-storage refusal still needs covering, so it moves after the successful path. Storage is set to MEDIA_REMOVED and the alarm item is picked, and the toast should name the alarm sound. Storage is then remounted before the live-stream check. That way the notification refusal is clearly about the stream and not about missing storage. Ordering matters because the first attempt also passes through the permission prompts, and later attempts must not.

The second gap is the playlist refresh. I'm adding a test that opens the screen and presses next to reach the second track. It then runs the existing refresh expansion helper and checks two things. The player's current item should still be "Tone E", and the second row's state text should read the playing string. The row is probably rebuilt when the new list arrives. Checking both the service and the row's label catches either side forgetting the current track. The code that maps the old current item into the refreshed list still needs a look.

Together these pin down the following. The ringtone is set after an answer that matches what the platform actually grants. It is inserted under the Ringtones directory, and it becomes the default for the requested type. The storage and live-stream refusals keep their messages. A refresh keeps both the playing track and its marker.